The workflow modeler's tree classes fetch every label with a bare number, such as getString(55353) for the components root or getString(54060) for "New Folder". A reader can't tell what text a number stands for without the trailing comment, and the same IDs recur across the components, templates, users and objects trees, so a typo or stale comment goes unnoticed. I want each of these lookups to refer to its string resource by a meaningful name. This should make the code readable and keep lookups consistent. The text users see in tree roots and context menus must not change.

Today FlowComponentsTree passes raw integer IDs to the UI manager's getString. The constructor builds the root node from 55353, and the popup menu code labels its items from the 540xx range: 54109 and 54114 for the two unpublish variants, 54060 for creating a folder, 54064 for a new component, 54061 for deleting a folder and 54062 for renaming one. Only the end-of-line comments say what each one means. The sibling trees do the same thing, often with the very same numbers. FlowTemplatesTree, for example, also uses 54060, 54061 and 54109.

There is no functional bug here. The need is maintainability. The numbers are duplicated across files with nothing tying them together, and a wrong digit would silently show the wrong label. I'll route every lookup through named entries in TENWorkflowConstant. For this file that means TREE_ELEMENT_COMPONENTS for the root, TOOLBAR_TOOLTIP_UNPUBLISHWF and TOOLBAR_TOOLTIP_UNPUBLISHCMP for the unpublish items, and TOOLBAR_TOOLTIP_CREATEFOLDER, TOOLBAR_TOOLTIP_ADDCOMPONENT, TOOLBAR_TOOLTIP_DELETEFOLDER and TOOLBAR_TOOLTIP_RENAMEFOLDER for the folder and component actions. The names follow the resource's purpose, with tree-root labels under TREE_ELEMENT_ and menu labels that reuse toolbar tooltips under TOOLBAR_TOOLTIP_. The unpublish item is the case to watch. When isBuildInModeler is true it takes the workflow-unpublish text, and otherwise the component-unpublish text. The condition stays as it is, and each constant must map to the same number the branch used before.

I could have added private static finals inside each tree class. That would just scatter the same duplication into new places. FlowObjectsTree already implements TENWorkflowConstant, and the other trees can reach it by qualified name, so one shared interface is the natural home. I'll qualify the names as TENWorkflowConstant.X even in FlowObjectsTree. That way the call sites read the same in every class and don't depend on whether a class implements the interface. I'm leaving the trailing comments alone. They still help, and removing them isn't the point of this work.

Other files must change in step. FlowTemplatesTree, FlowUsersTree and FlowObjectsTree get the same treatment for their roots and menu items. That includes 55351 and 55352 in FlowObjectsTree, and 55353, which FlowObjectsTree uses for its components child node exactly as the components root does. TENWorkflowConstant has to define every constant used. I still need to check which entries exist there already and which I must add, each with the exact numeric value it replaces. Any other callers that use these numbers are probably worth converting too, but I'll have to search for them.

Edge cases are few because the behavior should be identical. The constructor calls _uiManager.getString inside super(...), so the constant must be usable before the instance exists. A static interface constant is fine there. The access checks such as hasAccess("S_WFMODCMP", "17") stay untouched. So does the root-node comment that code parsing user objects checks isRoot first, because the root's user object is still a localized label.

A test should pin down that each constant equals its old number: TREE_ELEMENT_COMPONENTS is 55353, TOOLBAR_TOOLTIP_UNPUBLISHWF is 54109, TOOLBAR_TOOLTIP_UNPUBLISHCMP is 54114, and so on. It should also check that the component tree's root text and popup item texts come out the same as before for a leaf in both modeler modes and for a folder node.